The authenticators' collaborators in the internal package have names that tell a reader nothing about what they do, or actively mislead. The ECU message syncer is typed as `async`, the transfer tracker as `getState`, the time synchroniser as `b.getState`, and its result as `b.async`. Calls read like `transferTracker.getState(...)` to start tracking and `transferTracker.Callable()` to stop it. This makes the authentication flow in the Rabbit and RckTwo authenticators very hard to follow or review. I want these types and their methods to carry names that describe their roles, with no change in behaviour.

RabbitAuthenticator depends on three internal collaborators. One syncs ECU messages, one tracks transfers, and one synchronises time. Its `authenticate` path starts the transfer tracker and then either runs time sync or substitutes a SKIPPED result when `skipTimeSync` is set. It then feeds the result into `onTimeSyncResult`. That method runs the ECU message sync and opens the TLS session. After success, it subscribes to ECU message updates. On close, it closes the security session, stops the tracker and disposes the ECU subscription. The logic is sound. The trouble is that every one of those steps is spelled with a name like `getState`, `async`, `sync` or `Callable`. `transferTracker.getState(...)` actually starts tracking. `ecuMessages.async(...)` sends ECU messages, and `ecuMessages.sync(virtualKey)` observes them. Anyone reading the flow has to reverse-engineer each call.

I'm giving the types role-based names: `EcuMessageSyncer`, `EcuCommandSender`, `TimeSync`, and `TimeSyncResult` for the enum-like result. I'm also renaming the methods to match what they do: `start`/`stop` for the tracker, `synchronise` for time sync, `sendEcuMessages` for the one-shot ECU push, and `observeEcuMessages` for the stream of new-message events. I'm deliberately keeping the field and parameter names, such as `transferTracker`, `timeSync` and `ecuMessages`. That keeps the change a pure rename of types and members, so the call sites stay recognisable and reviewable.

I could add thin wrapper interfaces with good names around the existing ones, and leave the old declarations alone. That only moves the confusion one layer down and adds indirection for no benefit. I could also just add comments at each call site, as the file already does in places. But comments drift, and they don't help at other call sites. Renaming the declarations themselves fixes every user at once.

Behaviour must not move. The SKIPPED branch must still fall through the default case of the switch in `onTimeSyncResult`, so ECU sync and TLS still run. That means `TimeSyncResult` keeps the same constants, including SKIPPED and the two states that stop the flow. The `@Named("RabbitTimeSynchronisationController")` qualifier on the time-sync parameter stays exactly as it is, so injection resolves the same binding. In `fetchEcuMessages`, the empty-list path still emits `new sync(true)`. The type named `sync` there is a different class that I'm not touching in this pass, odd as its name is.

Several other places need the same change. RckTwoAuthenticator uses the same three collaborators and has the same calls. It also has a pre-sync call, currently `timeSync.reactivex(...)`, which becomes `timeSync.start(...)`. The declarations of the renamed types and their implementations need updating, as do the dependency-injection bindings that provide them. Any mocks or stubs in tests probably use these types too, and I still need to look at those.

Since this is a rename, tests should pin down that nothing observable changes. With `skipTimeSync`, the flow should still reach `sendEcuMessages` and open the session. Without it, `synchronise` should be called and its result should drive the switch. `close` should call `stop` on the tracker and dispose the ECU subscription. An event list from `observeEcuMessages` should trigger `sendEcuMessages` only when it is non-empty. For RckTwo, `start` on the time sync should be called before `synchronise`.